When an APK download fails, the progress notification stays stuck with no sign of failure, so users can't tell anything went wrong. Also, opening the channel notification settings from the application context when the channel is disabled can crash. Failures should be reported, and the settings screen should open reliably.

The download listener's error override only calls super.error, so nothing tells the user. The notification keeps its last progress state, which probably looks like a stalled download. The fix I want is to reuse the existing progressUpdateNotification helper with NOTIFY_ID and the download_failed string resource. That updates the same notification in place instead of posting a separate one. I still need to check that download_failed exists in the string resources and that progressUpdateNotification accepts text rather than only a percentage.

Separately, when the notification channel's importance is IMPORTANCE_NONE, the code calls GameApplication.context.startActivity with an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I'll add that flag and leave the extras unchanged. A test should check that a simulated download error leaves the notification showing the failure text, and that opening the settings with a disabled channel does not crash.